Layouts in this class and many others are inflated through the project's `LayoutRes` holder, not the generated `core.pelviria.R` class. Layout references should go through `R.layout` across the codebase, so resource access is consistent and the separate layout holder is no longer needed.

Right now `LectureMenuDialog.onCreateView` inflates its sheet with `LayoutRes.menu_lecture` and imports `core.pelviria.LayoutRes` for that. What the holder's fields are, or why they exist, is unclear to me. The generated `R` class already exposes the same layouts, and one class, `PollEndFragment`, already imports `core.pelviria.R` next to `LayoutRes`. I'm switching to `R.layout.menu_lecture` and swapping the import. I'm not inlining raw ids or adding another wrapper. The inflate arguments stay as they are (`container`, `false`), so behaviour shouldn't change. `DrawableRes` and `ViewIds` stay, since this pass only covers layouts.

The same swap goes into every inflater call that uses `LayoutRes`: adapters, fragments, dialogs. Some use the fully qualified form and need no import change. Where `R` is already imported, the now-unused `LayoutRes` import just goes away. After that I'll grep for leftover `LayoutRes` references before thinking about deleting the class. A build plus a smoke test that opens the lecture menu and a few of the lists should confirm each layout still resolves to the same screen.